The push message service in our app is harder to read than it should be. It has an override that only calls its parent, a local variable that shadows an inherited property of the same name, and an instance field named like a constant. Its comment also misstates the range of the fallback notification id. Please tidy this up without changing how notifications are shown.

The service has an onNewToken override that only calls super. It does no work, so I can drop it and keep the inherited behaviour. In onMessageReceived, the line `val packageName = packageName` copies the inherited property into a local of the same name, which adds nothing. NOTIFICATION_ID is a mutable instance field that gets reassigned on every message, so the constant-style name is misleading. I'll rename it to notificationId and update its one use in the showNotification call inside sendOtherNotification. Other parts of the file might refer to it too, so I'll search the whole file before relying on that.

The fallback comment is wrong. Random().nextInt(9000 - 1) returns 0 through 8998, and adding 10 gives 10 through 9008, not 9007. I'll correct the comment and leave the expression alone so behaviour stays the same. The time-based id, the channelId derivation, and the null checks on channelId, title and body all stay untouched. A test could confirm that a message with both title and body still posts a notification, and that one missing either is still dropped.